The remote-config UI classes type their modifier slots with a local `Modifier4` type and drive composition through local composer wrappers. They should use the real Jetpack Compose `Modifier` and `Composer`, so that these slots and functions accept the modifiers callers already build and fit normal Compose code without adapters.

Right now `ContentSlot2` stores its modifier as a `Modifier4` field and takes a `Modifier4` in its constructor. The same local type runs through `ParagraphLayoutAction`, `CallbackAdapter` and `SwitchingLambda`, and `TooltipSurface` casts its composer to `Composer2` and calls `changedFloat` and `changedLong`. None of this interoperates with androidx Compose, so anything coming from real Compose code has to be converted first. I'll retype the field and constructor parameter to `androidx.compose.ui.Modifier` and import `Composer` alongside it.

I want to swap the types in place rather than add a bridge from `Modifier4` to `Modifier`. The field only stores the value and hands it on, so nothing in these lines depends on `Modifier4`'s own behaviour. This has to happen across all the sibling classes together, and the casts in `SwitchingLambda.invoke` need to change with them. Any other callers that construct these classes with `Modifier4` probably need the same update, and I still have to check them. A test should build `ContentSlot2` with a plain Compose `Modifier` and confirm it composes.